The GCM intent service, and several neighbouring SDK classes, carry boilerplate that makes them harder to read. Method parameters are copied into extra final locals only so anonymous callbacks can use them. Some requests are declared as null and assigned on the next line. Some values are cast to the type they already have. Because of this noise, the registration and image-fetch logic is harder to follow than it should be. I want the code tidied so it reads directly. Behaviour must not change: same server calls, same registered-on-server flag handling, same log output, same timeouts.

In `onRegistered` and `onUnregistered`, the service copies `context` into `context_` and `registrationId` into `regId`. The anonymous `ILiveOpsHTTPSCallback` then uses those copies to call `GCMRegistrar.setRegisteredOnServer` and to log the id. Neither method ever reassigns the parameters, so the copies add nothing except a second name for each value. In the image download, `httpRequest` is declared null and assigned on the next line. The result of `httpclient.execute` is also cast to `HttpResponse`, which it already is.

Inside the anonymous callbacks I plan to refer to the parameters directly. This depends on the compiler accepting effectively-final captures. That needs the project's Java source level to be 8 or later, and I still need to confirm that in the build setup before relying on it. Marking the parameters `final` would also work. I prefer the plain form because the same cleanup is going into `PushServiceImpl`, `LiveOpsUser`, `LiveOpsObject` and `LiveOpsReceiver`, and those files should all follow one style. In `LiveOpsObject`, the callback uses `ctx` directly instead of a local `context`. There the fully qualified `android.content.pm.ApplicationInfo` is shortened, which probably needs an import for `ApplicationInfo` in that file; I need to check that it is present.

The main edge case is reassignment. If anyone later reassigns `context` or `registrationId` in these methods, the capture stops compiling. That is a loud failure rather than a silent one, so I accept it. Behaviour stays the same in every branch. The success path of `onRegistered` still sets the server flag to true and logs the id, and the failure path still sets it to false. `onUnregistered` still sends an empty registration and clears the flag unconditionally. The 5000 ms connect and socket timeouts for the image fetch are unchanged.

Since nothing observable should move, the tests should pin down the current contract. When `updateRegistration` reports success from `onRegistered`, the registered-on-server flag must be true, and on an exception it must be false. `onUnregistered` must leave it false either way. The log messages should still carry the registration id that was passed in. A compile of every touched module at the configured source level is the real gate here.